The review-submit callback in the task record list is hard to read. It copies its string argument into a second variable, routes the record and the adapter through throwaway locals, keeps an unused `DEFAULT_INDEX` local, and sets the underline on the status label with a bare magic number. I want it cleaned up so the intent is obvious, with no change in behavior: same persistence, same colour, same underline, same no-op tap handler.

Right now `invoke` takes a `String` called `obj` and casts it to `String` again as `str`, which is pointless. It null-checks that value as "id", sets it as the publish id, sets verify status 0, and then copies `this.adapter` and `this.record` into locals just to call `updateRecordInStore`. It also reads `RecordListAdapter.DEFAULT_INDEX` into a local that nothing uses. Dropping that read is harmless as long as it is only a constant read, which probably holds, but I want to check. Then it colours the status label and calls `setFlags(8)` with a comment explaining that 8 means underline.

I'll rename the parameter to `id`, call the adapter directly on the fields, and use `Paint.UNDERLINE_TEXT_FLAG`, which is 8, so the comment can go. I'm keeping `setFlags` rather than OR-ing with the existing flags because that would change behavior, and this is meant to be a pure cleanup. The ordering stays as it is: the publish id and status 0 are set before persisting, and the null guard on `statusView` remains. A test should check that the stored record carries the new id with verify status 0, and that the label ends up blue, with exactly the underline flag set and a click handler that does nothing.